Our Robolectric tests check "which screen opened next" in several different ways. The menus test turns the started intent's class name back into a class with reflection, which forces every test method to declare `throws Exception`. The home screen, shutter and pickers tests each compare class names inline or keep their own private copy of the same check. I want one shared way to assert that a given activity was the next one started, used by all these test classes. The `throws` clauses should go away, and the intent of each assertion should read plainly.

In MenusTest, `nextScreen()` takes the next started activity from the application shadow. It returns null if there is none, and otherwise runs `Class.forName` on the component's class name. Callers then compare with `assertEquals(SomeActivity.class, nextScreen())` or `assertNull(nextScreen())`. Because `Class.forName` can throw `ClassNotFoundException`, every test in that class carries `throws Exception`, though nothing there can really throw. The other test classes never had this helper. HomeScreenTest and ShutterTest spell out `assertEquals(X.class.getName(), shadowOf(app).getNextStartedActivity().getComponent().getClassName())` each time. PickersTest has a package-private instance `assertOpened` that does the same comparison through its `next()` helper.

Comparing names directly is simpler and needs no reflection. So I am replacing `nextScreen()` with `assertOpened(Class<?> screen)`, which asserts that `screen.getName()` equals the next started activity's component class name. Once `Class.forName` is gone, the checked exception goes with it, and I can drop `throws Exception` from every test method in MenusTest. I make it static so HomeScreenTest, ShutterTest and PickersTest can call `MenusTest.assertOpened(...)` without an instance. A static method cannot reach the `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That is the same application the field is set from.

Other options were open. I could have moved PickersTest's helper out and made it static. I could also have started a separate test utility class. Keeping it in MenusTest stays close to where the pattern began and avoids adding a file for one method. PickersTest then loses its package-private `assertOpened`. Its calls become `MenusTest.assertOpened`, and `next()` stays because `assertWallpaperPreview` and other checks still use the raw intent. The inline comparisons in HomeScreenTest and ShutterTest all collapse to the shared call.

The "nothing opened" checks need their own handling. `assertOpened` expects an intent, so the places that asserted `assertNull(nextScreen())` now assert `assertNull(shadowOf(app).getNextStartedActivity())` directly. HomeScreenTest already does this. These cover the ad-still-showing cases, turning the lock screen off, and the screen-off broadcast while the lock is off.

One behaviour difference matters. Before, if no activity had started where one was expected, `nextScreen()` returned null and `assertEquals` failed with a readable expected/actual message. Now `assertOpened` dereferences the intent, so the same situation fails with a NullPointerException. The test still fails, but the message is less clear. The inline checks in the other test classes already behaved this way, so this matches them rather than adding something new.

Each call also consumes the next started activity, just as the old helper and the inline code did. The order of assertions therefore still pins the exact sequence of screens each click or ad-close starts. The tests should keep pinning down the same things as before. The wallpaper menu opens Backs, BestBacks, Clock and ClockNeedleActivity in turn. With an ad loaded, nothing opens until `onAdClosed`, and then the chosen picker opens. The lock button toggles `set_back`, opens ShutterActivity only when switching on, and starts MyService. The pickers, home screen and shutter open the screens they did before.